Three things in the playback SDK need to work reliably. Swapping the video and the slides while playback is paused should not start the position timer as if the video were playing. The quality keys that getDefinitions reports should be usable as they are: passing one to setDefinition should switch the player to that line's URL. An audioStart message from the playback page should begin audio at the address formed from the server and path it names. Each of these affects what viewers see and hear, and the playback test should cover all three.

The existing playback test loads the page, feeds it video sections with a single URL in allUrl, feeds camera sections, plays, seeks and pauses. It then stops. Nothing covers what happens after the pause, when the user swaps video and slides, changes quality, or when the page asks for audio. Those are the paths I want to fix and then hold in place, so the test has to reach them.

The first path is exchangeVideoAndPpt. Moving the video between the two containers probably rebinds or restarts the view, and the position timer tracked by CheckListItemTime could come back as if the video were playing even though the user paused it. After the swap, CheckListItemTime.InstanceHolder.getInstance().isVideoPlaying() must still be false. I will assert on that directly rather than on anything the page receives, because a running timer would move the position and fire time-based callbacks while nothing is playing.

The second path is quality selection. The keys that getDefinitions returns must be the same keys setDefinition accepts, and each key must map to the matching entry in allUrl. To test this I need a second line, so the video sections will list v.mp4 and v2.mp4 in allUrl, and ShadowMediaPlayer needs media info for v2.mp4 as well, or the shadow player will not prepare it. With two lines the keys should come back as "10000" and "10001". Choosing "10001" should end with the MtVideoView in the first container holding v2.mp4 as its video path. Switching lines is asynchronous, so I will wait on the path with await. I can reuse LiveVideoWhiteboardTest.children to find the view instead of walking the layout again.

The third path is audioStart. The page sends a server and a path separately, and the SDK has to join them into a single URL before it tells the listener. The test sends "https://open.liveroom.example" and "a.mp3" and expects the event listener to hear audioStart with "https://open.liveroom.example/a.mp3". That pins down that exactly one separator lands between the two parts. Because the listener is the static MessageRouter.listener, I will set it to a recorder feeding the same heard list and check the last entry. Since it is static, I should check whether SdkTestBase or the @After teardown clears it, so that it does not leak into other tests.

There is a related problem in VideoViewPresenterImpl's state callback. It reads the presenter from a weak reference and uses it before any null check, and it always reports the main video view's path to QualityStatistical, even when the desktop view is the one playing. The callback should return early once the presenter has been collected, and it should pick the view based on mode. PlaybackTest already gets a desktop-only case to cover that, so this file does not need to repeat it.

For ordering, the new assertions go after the existing pause check. That way the swap really happens while paused, and the earlier assertions on heard keep their meaning. The new imports are IMtEventListener, MessageRouter, CheckListItemTime, Arrays and assertFalse. The first video section stays the same apart from its extra URL, so the earlier play and seek expectations should not change.